The driver-detail screen and its evaluation-loading code are hard to read. The activity has a field named exactly like its type, `DriInfo`, so `DriInfo.getDriName()` looks like a static call. The evaluation list is held in fields spelled `EvaluateInfolist`, with inconsistent casing. The data-access method that fetches a driver's evaluations is named as if it submitted one, and even the test needs a comment to explain that. Field and method names should follow normal Java conventions and say what the code does. Behaviour must stay exactly the same.

Today `DriInfoAct` keeps the driver it receives from the intent in a field called `DriInfo`, the same name as its class. Every read in `setUI`, in the call-button listener and in `handleMessage` therefore looks like `DriInfo.getDriState()` or `DriInfo.getDriID()`, which reads like a static call. A reader has to work out that Java resolves it to the field. Next to it, `EvaluateInfolist` starts with a capital letter and has a lowercase "l" in "list". `GetEvaluationThread` exposes a public field spelled the same way, and the activity copies that field when it gets the evaluation message. None of this is broken, but it invites mistakes, and a rename is the right fix.

The stronger problem is in `HttpDaoImpl`. The method that builds a request to `HttpConstant.GET_EVALUATE` for a driver ID and returns an `EvaluateInfoList` is called `submitEvaluation`. Its only callers use it as a fetch. `GetEvaluationThread.run` loads the list with it, and `HttpTest.getEvaluateList` carries a comment warning that, despite the name, it fetches. A comment that exists only to excuse a name means the name should change, so I rename it `getEvaluation`. That matches the constant it uses, the thread that calls it and the test method name. The test comment then becomes unnecessary and can go.

I considered leaving `submitEvaluation` as a wrapper around the new method so that old callers keep compiling. With only the thread and the test calling it, a wrapper would just keep the misleading name alive. A straight rename is cleaner. `HttpDaoImpl` implements `HttpDao`, so the interface probably declares `submitEvaluation` as well. I still need to check that and rename it there too, or the class stops satisfying its interface. I also need to search the project for any other caller of the old name.

In the activity, the fields become `driInfo` and `evaluateInfoList`. The thread's public field becomes `evaluateInfoList` too, so the copy in the `GEtEVALUATION` case reads `evaluateInfoList = thread.evaluateInfoList`. The thread's comment explains that message 31 carries no obj and the result must be read from the thread instance, so it should name the new field. One thing must not move: the string key `"DriInfo"` passed to `getSerializableExtra`. That is the contract with whichever screen starts this activity, not a Java identifier. Renaming it would make the extra come back null and break `setUI` on its first dereference. The oddly cased constant `GEtEVALUATION` could be tidied as well, but it is shared with the thread, so I leave it for a separate pass.

I keep the logic itself untouched. That includes the free/busy check on `"1"`, the `"null"` rating fallback to 3.0, the order in which `pd` is assigned after starting `PhoneReservationThread`, and the handoff through the thread's field. Mixing behaviour changes into a rename would make both harder to review. The comments stating those assumptions stay, and they still read correctly with the new names.

For verification, the main check is that the project compiles with no reference to the old names left. Then `HttpTest.getEvaluateList` should call `getEvaluation("389")` and get a populated list, exactly as the old call did. On a device, opening a driver's detail screen should still show the name, rating and evaluation list. Tapping call on a free driver should still bring up the booking confirmation.